GetUserMenegerPresenter.getData still takes page, pageSize, searchText and openId. These names no longer describe what the getusermeneger call carries, which is the student's phone plus model, system and version. Callers need the parameters named and documented correctly so they pass the right values in the right order.

Right now getData(page, pageSize, searchText, openId) appends + "" to each argument and passes the four of them, in that order, to ApiInterface.getusermeneger. The result is delivered to onThreeSuccess on the main thread. The Javadoc speaks only of searchText: an empty string stays empty and a null turns into "null". The other presenters are moving from studentId-style parameters to studentPhone, and this one needs the same treatment. Its four slots become studentPhone, model, system and version. I am renaming the parameters in place and keeping the positional order, because the comment says the order follows getusermeneger. The + "" coercion stays, and null still becomes "null". I am rewriting the comment so it applies to every argument, not only searchText.

The rename does not change behaviour in this class. The real risk sits with callers. Every caller of getData still needs checking, to confirm it passes phone, model, system and version in that order, and the ApiInterface.getusermeneger declaration probably needs its query names reviewed too. A test should confirm that the four values reach getusermeneger in that order and that a null arrives as "null".